In FragmentBoundCache, the callback registration code uses a misspelled local name, `reqisteredCallbacks`, and a cryptic one, `vs`. Both make the method harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

When a callback is registered for a key, the method first checks whether the callback was already bound to another key (`existed`). If so, it drops the callback from `keyByCallback` and from that old key's set in `callbacksByKey`. It then fetches or creates the set for the new key, adds the callback, and records the key in `keyByCallback`. The logic is fine. The trouble is only the locals: `vs` gives no hint that it holds the callbacks of the previously bound key, and `reqisteredCallbacks` is a typo that breaks searches for "registered".

I'll rename `vs` to `previousCallbacks` and `reqisteredCallbacks` to `registeredCallbacks`. Both are method-local, so nothing outside the method needs to change, and the null checks, the HashSet creation and the order of map updates stay as they are. No new test is needed beyond existing coverage of re-registering a callback under a different key, which still has to move it cleanly between sets.